Tapping a post in the feed still tries to open a post-detail screen, but that post should now open its reactions screen. The cricket and soccer team sheets that open from a feed post are also wired through fields that the sheets and the feed no longer expose, so the listener breaks. Tapping a post should show its reactions. Picking a team in either sheet should still open that customer's team. Kabaddi posts should still open no sheet.

Right now the post click puts the post's id under "DATA" and hands the bundle to openPostDetail on the hosting BaseActivity. The rebuilt app.logging.BaseActivity lists its screens by class name, and the post screen there is SCREEN_POST_REACTIONS. So the click should go to the reactions opener and pass the same bundle. The id lookup still indexes feeds.posts by adapter position, and the existing comment says this depends on the adapter and the list staying in the same order. I leave that as it is.

The team-sheet branch builds a CricketTeamSheet or a ContestTeamFragment, sets customerTeam, and then sets a field called listener before showing the sheet on feeds.fragmentManager. Elsewhere the selection callback on these sheets is now teamListener. The contest team listeners already set it that way, and ContestTeamFragment now comes from app.contest.team. The feed probably no longer carries a fragmentManager field. Some of the other screens switch to childFragmentManager, but I'm using getFragmentManager() here. That keeps the sheet in the same manager that hosts the feed, as before, rather than nesting it under the feed. The tags stay the sheets' simple class names. PostTeamSelectionListener and SoccerTeamSelectionListener remain the callbacks. Kabaddi still gets no sheet.

I still need to check that the reactions opener reads "DATA" as a string id, as the detail opener did. I also need to confirm that both sheet classes declare teamListener with types that accept these two listeners. A test should pin down four things. A post click reaches the reactions opener with the right id. A cricket or soccer click shows the correct sheet with its listener attached. A kabaddi click shows nothing.